Road features, along with Locality, TMCPath, NormalIntersection and other feature classes, split their complex-to-complex and complex-from-complex associations into forward and reverse sets. Each one does this by fetching every association of the type and comparing its own id against the source or target id. That logic is copied across many classes and assumes every association is a MapDataAssociation. I want each feature to ask for the direction it needs directly, so that the forward/reverse split is defined in one place. Results must stay the same: forward means this feature is the source, reverse means it is the target.

Today `RoadImpl` has four accessors: forward and reverse for `AssociationComplexToComplex`, and forward and reverse for `AssociationComplexFromComplex`. Each calls `getAssociations` with the association type from `model.TTOM_Core.ASSOCS`. It then casts every result to `MapDataAssociation` and keeps the ones where `getId()` equals `getSourceFeatureId()` (forward) or `getTargetFeatureId()` (reverse). The survivors are cast to the API interface and collected into a fresh `GenericFactory.newList()`. `LocalityImpl`, `TMCPathImpl` and `NormalIntersectionImpl` repeat the same loop almost word for word, and probably so do more feature classes.

The need is not a wrong answer but where the logic lives. Direction is a property of the stored association, yet every API implementation reaches into the storage model through a downcast to decide it. As a result each class imports `MapDataAssociation` only for that cast. Any association object that is not a `MapDataAssociation` would fail at runtime. Each call also pulls both directions and throws half away. I plan to call the direction-aware lookups `getForwardAssociations` and `getReverseAssociations` on the mapdata base classes. I still need to confirm they exist, or are being added, on both `MapDataMultiGeometryFeature` and `MapDataAreaFeature`, since Locality extends the latter.

An alternative would be a shared static helper that takes the raw collection and a direction and does the id comparison. That would remove the duplication but keep the downcast and the over-fetching in every caller. Pushing direction into the base-class lookup is the cleaner line. Each accessor then shrinks to a loop that casts to the API type and adds, and the `MapDataAssociation` import can go from every touched file.

There are edge cases to preserve. A self-association, where source and target are the same feature, currently shows up in both the forward and the reverse list. The new lookups need the same behaviour, and I have to check how they treat it. The old code would throw if `getId()` returned null; I should check what the new lookups do there rather than assume. When nothing matches, the result must still be an empty, non-null new list. That holds because the list is created before the loop, and the comment above the Road forward accessor promises exactly that. That comment still says "getAssociations", so it may deserve a wording touch-up. Ordering within each list probably follows whatever the lookup returns, so it is worth checking whether any caller depends on it.

The same edit has to be applied consistently to every feature class with this pattern, including the ones where the model variable is `m` rather than `model`. A test should build a road with associations of both types where it is source only, target only, and both (self-loop). It should assert that each forward accessor returns exactly the source-side ones and each reverse accessor exactly the target-side ones. It should also check that a feature with no associations yields empty lists, and the same checks should run for at least one area feature.